Some lambda and override parameter names in the player control view model are misleading. The video player error listener calls its value `errorCode` even though it matches against `VideoPlayerError` enum values, and the timeline scroll callback calls its value `item` when it is a scroll distance. Rename these so the code reads accurately, without changing behavior.

In `PlayerControlViewModel`, the `VideoPlayer.ErrorListener` lambda takes a parameter named `errorCode`. The `when` below it matches that value against `VideoPlayerError.UNSUPPORTED_MEDIA` and the other cases, so it is an enum error value, not a numeric code, and the name suggests otherwise. In the timeline listener, `onTimelineScrolled(item: Int)` passes its argument straight into `AnalyticsPlayback.logTimelineScroll`. Calling it `item` implies an index into a list, but it is probably the distance scrolled, which is what the analytics call records.

I'll rename the lambda parameter to `error` and update the `when` subject to match. I'll rename the override parameter to `scrollDistance` and update the forwarded argument. Kotlin parameter names on overrides don't have to match the interface, so no other file needs to change. If the interface declares a different name, the compiler may warn about it, and that's worth checking. Neither rename changes control flow: the near-end-of-event shortcut to `findNextEventAsync` and the error dialog paths stay the same. Existing tests should keep passing, and no new test is needed because behavior is unchanged.